When the history page is dragged down, the title bar fades out together with the calculator display. The history page is meant to open below the title bar, so the title bar should stay fully visible while only the display fades.

Right now DisplayLayoutHelper keeps a reference to the title bar through setTitleBar. In setCovered it sets the title bar's alpha to 1 minus covered, the same value it gives displayLayout. As the history page covers the display, the title bar dims with it. Since the history page opens below the title bar, that fade is wrong. The fix is to stop setCovered from touching the title bar at all and drop the stored field. I keep setTitleBar as a method that does nothing, with a note that the title bar stays as it is. That way callers still compile, and I avoid changing other files just for this. I also update the class comment so it mentions only the display.

The layout probably also needs a look, so that the history page really sits under the title bar. No other files change for that reason. A test should drag through partial and full cover and check two things: the title bar alpha stays 1, and displayLayout alpha still follows 1 minus covered.